Web tests that need one value from the database do it in scattered ways. Some borrow a static helper from an unrelated test class, such as QueueAsyncTranTest.one or BomServiceTest.value. Others, like FrmPartSpecTest, open their own JDBC connection. This couples test classes to each other and duplicates connection code. Every WebTestCase subclass should have one shared way to read a single value from a query.

Right now SvrCodeClassTransactionTest imports QueueAsyncTranTest only to call its static `one` to read Name_ and a group_concat of inventory rows. PurDraftStoreSignOffTest calls the same `one`, though it also uses QueueAsyncTranTest.waitOne. SubstituteServiceTest reaches into BomServiceTest.value. FrmPartSpecTest carries a static `query` that builds a DriverManager connection from ServerConfig's db.url, db.user and db.password, binds varargs parameters, and returns the first column of the first row or null. Each of these is the same operation. A test that depends on another test's statics breaks if that class is reshaped.

I'll give WebTestCase a `one(String, Object...)` with the semantics FrmPartSpecTest's query has. It returns the first column as a string, or null when there is no row, so existing assertions keep their meaning. Then each test calls the inherited `one` directly and drops the cross-test import and its own JDBC code. The parameter case matters because FrmPartSpecTest passes a code. I'm leaving QueueAsyncTranTest.waitOne alone, since polling is a separate concern. Once nothing references BomServiceTest.value and QueueAsyncTranTest.one, I still need to check whether they can be removed. The converted tests themselves verify the helper, so running them all should pass with the same expected values.